Every screen that opens the audio player through bily://audio_detail passes the "audioType" extra as a bare number: 1000 for a lesson, 1001 for a book. These magic numbers are scattered across many activities, fragments, adapters and presenters. They are easy to mistype and hard to search for. Call sites should refer to the player's named lesson and book types instead, so callers and the player cannot drift apart.

In MineFavorActivity, tapping a favourite lesson builds a bily://audio_detail intent and puts "audioType" as the literal 1000, next to courseId, lessonId and lessonPosition. The same pattern recurs elsewhere. RouterActivity and CourseAlbumLessonPresenter use 1000 for lessons. BookModuleAdapter, ClassRecommendListFragment (Kotlin), CategoryBookFragment, StudyListActivity, TrainDetailListFragment, BookDownloadViewBinder and RouterActivity's book route use 1001 for books. The player side interprets these values, so the meaning belongs with the player's contract, not with each caller. I'll reference AudioPlayContract.TYPE_LESSON and TYPE_BOOK and add the import everywhere.

The constants must hold exactly 1000 and 1001. Otherwise existing deep links and callers silently open the wrong mode. I'll check that AudioPlayContract defines them with those values and that the player compares against the same names. I'm leaving "from" (1002/1003) alone for now, since that is a separate concern. Behaviour should not change. A test could assert that the lesson and book intents still carry 1000 and 1001 respectively.